The fields on the multi-line composing style that hold its drawables have been renamed, alongside related renames in the composing classes. The editing overlay's draw code still reads them under the old names, so it no longer builds. It needs to pick up the same background and selection drawables as before, so the composing edit overlay keeps rendering.

On first draw, ComposingEditDrawingData casts host to MultiLineStyle and lazily caches two drawables in its own backgroundDrawable and selectionDrawable fields. It then tints the background with getTextColor and goes on to the style's getBackgroundDrawable. The caching and tinting are fine. The problem is only that the source fields on MultiLineStyle now have different names, probably as part of the same renaming that turns lines into segments and highlightEnd into start elsewhere. So I only repoint the two reads: the cached background comes from closeDrawable and the selection from bgDrawable. I'm not adding getters or keeping old aliases, because the surrounding code reads style fields directly, and the neighbouring classes follow that same pattern.

The new names don't obviously match their roles, and "bg" landing on the selection slot looks crossed. I still need to check in MultiLineStyle which field holds which drawable before settling the mapping. The comment says both must be non-null by first draw. If closeDrawable is assigned later than the old field was, the cached value is null on that draw and setTint is handed null. A test should draw with a populated MultiLineStyle host and confirm the expected drawable lands in each slot and gets the text-colour tint.